The customer add/edit fragment calls its libraries through short, unclear package and method names: o2.p.c.Intrinsics.i, EventBus.k and .o, StringsKt.m, r2.a.a.d.a, m2.c.i0.Schedulers.c and similar. These do not match the real Kotlin runtime, EventBus, RxJava, Timber and AndroidX APIs the app builds against. The file cannot be read with confidence and does not line up with those libraries. Please point every call at the proper public class and method, keeping behaviour the same: the validation, trimming, progress dialog, timers, background save and event handling. Other screens need the same clean-up.

Right now the fragment imports things like o2.p.c.Intrinsics, o2.v.StringsKt, p2.b.a.EventBus, i2.o.a.FragmentActivity and r2.a.a.d, and calls single-letter methods on them. I can't tell from these names which real API is meant, so I have to map each call from how it is used. EventBus.getDefault().k(this) in onCreate and .o(this) in onDestroy are the register/unregister pair the comment asks to keep together. StringsKt.m returns a boolean for "missing" text, so it is isBlank. StringsKt.G feeds the trimmed result, so it is trim. Regex.b on an email pattern is matches. r2.a.a.d.a with an Object[] is Timber.d. FragmentActivity comes from androidx.fragment.app.

The Intrinsics calls split into two kinds. Intrinsics.i("p1") and its siblings sit on branches that run only when a parameter is null, followed by throw null. I'll map those to checkNotNullParameter(null, name) so the named-parameter exception still fires on that path. Intrinsics.c(value, "label") guards platform return values, so it becomes checkNotNullExpressionValue with the same label strings. Keeping every label string the same matters, because those strings appear in the failure messages.

The hardest piece is DisplayNameValidatorRef. It extends FunctionReference and implements a generic Function1<String, Boolean> with an @Override on invoke(String). Against the real kotlin.jvm.functions.Function1, I'd rather implement the raw interface. I'll drop the override on the typed invoke and add a bridging invoke(Object) that casts to String and delegates. getOwner also has to return KDeclarationContainer via Reflection.getOrCreateKotlinClass, not the unclear o2.t.c type. The name and signature strings, including "validateDisplayName(Ljava/lang/String;)Z", stay the same.

For the save path, Schedulers.c() becomes Schedulers.io(), and Functions.c and Functions.d become Functions.EMPTY_ACTION and Functions.emptyConsumer() as the completion and subscribe arguments. The C and A calls on the observable are left as they are. The two h.g.a.a.a calls around "add customer time" map to Instrumentation.stopTimer and Instrumentation.startTimer, following which letter was used where. I should take a careful look at how those pair with EventTimerLogger.startTimer and stopTimer before relying on them. I'll use the fully qualified Instrumentation name inline instead of adding another import.

Other screens use the same odd names, such as the chat screen's o2.c fields, the category move screen and the Bluetooth device manager. They need the same translation to kotlin.Lazy, kotlin.Pair, Intrinsics.areEqual, Timber and AndroidX AlertDialog. If only some files change, the project ends up with a mix of real and unclear names. A few calls there differ from the ones in this file, such as throwUninitializedPropertyAccessException for lateinit-style fields, so each has to be mapped by its use, not by its letter.

For tests, the first check is that the file compiles against the real dependencies. Beyond that, validateDisplayName should set the empty-name error for blank or whitespace-only input and clear it otherwise. validateEmail should treat a null or blank email as valid and flag an address that doesn't match Patterns.EMAIL_ADDRESS. getTrimmedText should strip surrounding whitespace. The display-name validator's invoke(Object) should route to the typed method, and invoke with null should throw with "p1". onCreateOptionsMenu and onOptionsItemSelected should still throw on a null argument. A register/unregister round-trip through onCreate and onDestroy should leave the fragment off the default bus.